The MPEG start-code search helpers in MPEG2Parser mix Russian and English comments and carry redundant int casts on their return values. Contributors who don't read Russian can't follow them. Please make the comments English and the code cleaner without changing what the methods return.

Both scanning loops count bytes in `counter` and, on spotting the 0, 0, 1 prefix, return `((int) counter) - 3`. When nothing matches they return `-counter` with no cast. Since that path compiles without one, `counter` is probably already an int, which makes the explicit cast noise. I drop it in both places so the two return paths read alike. Two comments are in Russian: the one on the header-found return and the one on the negative "not found" return. I translate them to English, matching the second method, which already says "Returns a negative value if no header found."

This is cosmetic, so the returned values must stay the same: offset minus three on a hit, negative count on a miss. Before relying on that, I still need to confirm `counter`'s declared type. Any existing test of the start-code search should pass unchanged, with nothing new to pin down.